The ad-list filtering code is misleading to read. The method on the join-data list, whose own doc comment says it collects ad indices rather than package names, is named as if it returns completed packages. The fragment's helper that gathers ad indices for joined ads whose apps are installed is also named after packages. Rename both so the names match what they return: ad indices, not package names. Behavior must stay exactly the same.

Right now `AdJoinDataList.getCompletedPackages()` goes through `joinList` and collects `getAdIndex()` for records whose status is `COMPLETE_SUCCESS`, skipping duplicates. Its doc comment already says "ad indices, not package names." In the fragment, `findInstalledPackages` checks `DeviceInfo.isPackageInstalled` against each joined ad's package name, but what it adds to its list is the ad index, again without duplicates. The callers store these in `rewardedAdsIdxes` and `joinedInstalledIdxes` and compare them against ad indexes. So the variable names are right and the method names are wrong. The filtering method also has a separate `installedPackageNames` list that really does hold package names, and that makes the mismatch a real trap. Someone could easily check an ad's package name against the "packages" lists.

I'll rename the methods to `getCompletedAdIndexes` and `findInstalledAdIndexes`, and rename their local lists the same way. I'm not changing the return contents, because every caller already treats the results as indices. The package-name check inside the helper stays as it is. The accessor is public, so I still need to search the project for any other callers of `getCompletedPackages` and update them. Nothing runs differently after this, so no new test is needed. If there is an existing test of the filtering, it should confirm that completed and installed-joined ads are still matched by ad index.